Intent extra keys such as "extra_expoid" and "extra_shopid" are typed as raw strings wherever screens are launched. A typo silently breaks the hand-off to the target activity. Every sender should use one shared, compile-checked definition of each key.

HomeModuleTitleBinder opens ShopLiveroomListActivity and ExhibitorListActivity with a hand-typed "extra_expoid" literal. The same literal, along with "extra_shopid" and "extra_goodsid", is repeated in the other home binders, ShopWithGoodsAdapter and RouterUtils. Some comments even warn that the receiving activity has to read the same key. Nothing checks that, so a misspelling compiles and only fails at runtime as a missing or default extra. I want each key defined once as a constant in IntentConstant under com.calvirel.c.common, with every sender switched to that constant. I prefer this to routing all launches through RouterUtils, because RouterUtils takes int ids while some binders pass values straight from beans, and I don't want to change behavior here.

The string values must stay exactly the same, so receivers that still read literals keep working. The receiving activities probably need to switch to the constants too, but I still need to check that. The values passed are unchanged, including the literal "0" for the live-room list. A test should confirm that each constant equals its old literal.